The screen-density helper in com.app.frame.utils is called DensityUtils2, which is an awkward name with no clear meaning. At least one caller already imports it under the alias DensityUtils to hide the suffix. Callers across the app use it for dp-to-pixel spacer heights, screen width and status-bar height. The helper should go by a single plain name, DensityUtils, everywhere, and every call site should use that name directly. Behaviour must not change. The goal is a codebase that reads consistently and stops carrying a confusing suffix.

Today the object DensityUtils2 holds the display-metrics helpers: dp, dp2px, screenWidth and statusBarHeight. In this fragment it appears in the import and in four SpacerViewHolder constructions, with 30, 60, 60 and 16 dp, the last one paired with a second argument of 0. Other files use it for tab widths and title-bar padding. One file imports it as "DensityUtils2 as DensityUtils", which shows the plain name is the one people want to read.

Rather than adding a typealias or adding more import aliases, I am renaming the object itself to DensityUtils and updating every reference. An alias would leave two names for one thing, which is the confusion I want to remove. The aliased importer simply switches to a plain import, and its call sites already say DensityUtils, so they stay as they are.

The main risk is a name clash. Before the rename I need to check whether another class called DensityUtils already exists in some other package. If one does, a file that imports both would become ambiguous, so that needs a look. Comments that mention DensityUtils2 should be updated too, such as the one in the chat history fragment. Any Java callers and any keep rules or reflection that refer to the old name probably need the same update. Nothing in the arithmetic changes: the dp values passed in stay identical. A compile of the whole project is the real test. Beyond that, a quick check that a spacer built from dp(60F) still has the expected pixel height would confirm the rename is purely nominal.